The startup flow hard-codes its activity request codes as bare numbers: 62038 for MainActivity, 62039 for InitialActivity, and 64206 for the Facebook login result. The same literals are repeated across SplashActivity, StartupRunnable and LoginActivity, and they must match exactly. That makes the flow hard to read and easy to break with a typo. The codes should be defined once and referenced by name everywhere they are used.

Right now StartupRunnable launches InitialActivity with 62039 and MainActivity with 62038. SplashActivity's onActivityResult switches on those same two literals. On 62038 it opens LoginActivity with fromSplash. On 62039 it either launches MainActivity with 62038 when the result is RESULT_OK or relaunches InitialActivity with 62039. LoginActivity also matches 62038, and it matches 64206 to forward results to LoginFragment.callbackManager. Nothing ties these numbers together, so a mismatch would fail silently: the result would just fall into the default branch. I'll give each code a name in the existing Constant utility class: MAIN_ACTIVITY_INTENT, INITIAL_ACTIVITY_INTENT and FB_LOGIN_CODE.

The values have to be compile-time constants (static final int) so they still work as case labels. They must also keep the current numbers exactly. I'm not inventing new codes, and 64206 probably has to match whatever the Facebook SDK uses. I'll change SplashActivity, StartupRunnable and LoginActivity together and add the import in each, so no launch site disagrees with its handler. Behaviour should be identical. A quick test should assert that the constants equal 62038, 62039 and 64206, and that the splash-to-initial-to-main-to-login sequence still routes the same way.